When the priority boarding layout is built with several segments already selected, the checkbox selection action is told about only the last of them. Anything that relies on that callback, such as tracking or the caller's running selection, never hears about the other preselected segments. Every segment that arrives preselected should reach the checkbox selection action once, in segment order, and be reported as selected. A test should cover this.

In buildPbLayout, PriorityBoardingLayout builds the section header and the price, then binds the segments with buildSegmentView, the terms block and the check-in text. Only after all of that does it call handleCheckedSegment(viewModel, dataModel), which forwards checked segments to dataModel.checkBoxSelectionAction. Because the observation starts after the segments are bound, the selections made during binding have already happened. Probably only the latest value is still there to replay, so the action sees just the last preselected segment.

The simplest fix is to move handleCheckedSegment so it runs before buildSegmentView. Then each preselected segment's selection goes through the observer as it is bound. I'd rather do that than rewrite the binding to collect and re-send the initial selections afterwards. Reordering keeps one path for both initial and user-driven changes, so nothing is delivered twice. I'll add a comment explaining the order so nobody moves the call back. The purchase button reads the selection at click time, so it shouldn't depend on this order. How handleCheckedSegment observes the view model still needs a quick look, to confirm that it emits per segment and not a merged list.

The test builds a layout with two segments, S1 and S2. Both have isSelected true and isChecked false, and they share the same fee and offer ids. It passes a PriorityBoardingCheckBoxAction that records "segmentId selected" strings. It then asserts that the list is exactly "S1 true", "S2 true". That pins down the count, the order and the selected flag, and it fails if only S2 is reported.